The theme event mechanism is hard to read: listeners register through a method named only `a`, and events go out through an overloaded `fire` whose "selectedLoose" call needs casts and has a confusing argument order. Registration and dispatch should read plainly and take arguments in one consistent way.

Right now this popup wires four listeners onto each theme's `events` with `a("selectedLoose", …)`, `a("downloaded", …)`, `a("faild", …)` and `a("startDownload", …)`. The name `a` says nothing about what it does. On the dispatch side, `ThemeDownloadClickListener` calls `fire(state, "startDownload")` but also `fire((Object) "selectedLoose", (String) null)`. Those casts suggest overload ambiguity, and that call seems to put the event name where the other call puts the sender. I want one clearly named method for registering and one for posting, always taking (sender, name), with a null sender allowed.

The event class itself has to gain these methods, and every caller of `a` and `fire` across the project needs updating; I still need to search for them. The event names stay as they are, including the misspelled "faild", because subscriber and poster must match. A test should check that a posted name reaches its subscriber, that "selectedLoose" still arrives with a null sender, and that other names do not trigger it.